The WNA personal document screen keeps the employment letter's uploaded file in a field called `repaymentFilterMap`, and its name-changed dialog is called `filterDialog`. Neither name says what it holds. Rename them so validation, preview, reset and submission code reads clearly, with no change in behaviour.

Today `FieldValidationCombiner` counts the form valid only when the passport, name, selfie and employment letter are all present. It gets the employment letter by checking `activity.repaymentFilterMap.isNotEmpty()`. The same field is set in `setDocumentUrl` when `pendingSource == 6 || type != 1`. It is cleared in `ResetEmploymentLetter`, read by `OpenEmploymentLetterPreview`, and passed last into the document built on submit. The only hints that it is the employment letter file are its doc comment and the names and comments of the classes that read and clear it. The name looks like a leftover from unrelated code, which makes the validation rule easy to misread.

I'll rename it to `employmentLetterPhoto`, which matches `passportPhoto`, `selfiePhoto` and the other sibling fields. Every reader and writer must change together: the combiner, the preview, the reset, the activity's upload and submit paths, and the comments that mention the field. The activity test's upload check also needs updating. `filterDialog` becomes `nameChangedDialog` to match its message string. Its call sites probably need the same rename, and I still need to find them. The test should still show the submit button enabled once the employment letter is uploaded, and disabled after DGT-1 is chosen.